The backup archive lands in the app directory as BACKUP.ZIP, with an upper-case extension. That is out of step with the lower-case ".zip" people and tools usually expect. The file should be written as BACKUP.zip, with the doc comment agreeing, so it is easy to find and open.

Right now archiveBackup builds its target as new File(StickmanApp.APP_DIR, "BACKUP.ZIP"). The Javadoc gives the same upper-case name. If the file already exists, the method logs a warning and replaces it rather than adding to it. The only problem is the extension's case. On case-sensitive storage, "BACKUP.ZIP" and "BACKUP.zip" are different files, and something that looks for a lower-case .zip may miss ours. I am changing the literal and the Javadoc together so the two stay in agreement. The rest of archiveBackup keeps the same flow.

One edge case is an old BACKUP.ZIP left over from an earlier run. The existing-file check only sees the new name, so on case-sensitive storage the old upper-case archive is left in place, not replaced. I accept that rather than add cleanup code. Other code that may name the backup file, such as a restore path or a share intent, still needs a look. A test should check that archiveBackup returns a file named exactly BACKUP.zip inside APP_DIR.